The redeem repository reads the redeem API as a property on the API provider, but the provider now hands out its APIs through calls. Without a fix, subscription redemption and preview break and cannot run in the shared data-layer tests against the stub backend.

RedeemRepositoryImpl takes an ApiProvider and, in both redeemSubscription and previewSubscription, reads apiFactory.redeemSubscriptionApi as a property. It then parses the result inside a try block. Any exception becomes an ApiResponse with code 400. The provider now seems to expose the redeem API through a function. That would let it build or choose the client at call time, probably so a changed API URL in session preferences is picked up, as the new tests do by pointing the session at a local server. The smallest fix that matches is to invoke redeemSubscriptionApi() at each use. I should not cache the API in a field, because that would defeat the per-call lookup.

The error handling stays as it is. A failure in building the client now happens inside the try block, so it also turns into the 400 response. I still need to check any other callers of the redeem API and any test doubles of ApiProvider. A test should redeem and preview against the stub server and confirm both go through the current client.